Several parameter and local names in the game activity's bridge methods do not match what the values actually are. This makes the native-to-Java glue easy to misuse. The notification delay is labelled as seconds but is really hours. The payment and user-info entry points carry names that don't match what the platform expects: a goods id where a server id goes, a "json" string that is a URL, cryptic role fields. Some locals in the prefs backup are unreadable abbreviations. The names and doc comments should say what each value means. Behaviour, argument order and method signatures must stay exactly the same.

Today `addNotificationMessage` takes an `int delaySecs` and passes it straight to `iNotificationService.invokeAddMessage`. The value is really a count of hours, so both the parameter name and the javadoc tag mislead anyone scheduling a notification. I'll rename it to `hours` and fix the `@param` line. The service call keeps the same argument position, so nothing downstream changes. The notification service side probably already treats it as hours, but I should confirm that when I touch it.

The static `goPay` overloads are the bigger trap. The int version names its parameters `money, goods_id, serverid`, but what the platform layer appears to want in those positions is money, server id and a type. The string version calls its argument `json` when it is a URL. I am only relabelling here: `money, serverId, type` and `url`. The values still go to `instance.thirdPlat.goPay` in the same order, so existing callers keep working. I still need to check `thirdPlat`'s own parameter names so the two layers agree. If the platform ever expected a goods id second, then the callers are wrong, and that is a separate fix.

`getUserInfo` is the same story with a twist. The doc comment already admits the platform call reorders the arguments. With names like `roleid`, `rolever`, `sv` and `serverlv`, it is impossible to tell whether that reordering is right. I'll rename to `roleName, serverName, createTime, level, serverId` and rewrite the comment in those terms. The forwarding order stays identical: first, fourth, fifth, second, third. `UMGameAgent.setPlayerLevel` keeps receiving the fourth argument, which is now called `level`.

In `writePre`, `FP` becomes `sdPath` and `an` becomes `entries`. Both are purely local, and the backup path and the key=value output format stay as they are.

Native code calls these static methods over JNI by method name and type signature. Parameter names are not part of that signature, so no C++ changes are needed, and I should avoid touching any types or order. Because this is rename-only, the thing to verify is that nothing moved. A useful check is a small test with a stubbed `thirdPlat` that records what it receives. It should assert that `getUserInfo` forwards its arguments in the documented order and that both `goPay` variants pass their values through unchanged. A build plus a quick pass over the native bridge declarations should confirm the signatures still match.